The DAO that reads and writes the per-day `ActionLst` records is called `ActionDao2`. The name says nothing about what it manages, and it reads like a leftover copy of `ActionDao`. It should be renamed after the entity it handles, and every caller in the app and its tests should use the new name. Behaviour must not change.

In the step counter, `ActionDao2.getInstance(context)` is called in two places. One is where the day's record is loaded to reconcile `currentSteps`. The other is `getRecord()`, which falls back to `currentRecord` when the database has no row for the day. The class is a singleton that keeps the first context it is given. Its only real problem is the name. Sitting next to `ActionDao` and `ActionStepDao`, "2" hides the fact that it handles `ActionLst` rows. Renaming it to `ActionLstDao` puts it in line with the entity and with `SummaryDao` and `GoalDao`.

This is a pure rename. The class declaration, private constructor, static instance field and `getInstance` move to the new name. Every import and local or field type changes with it: sync, upload, summary fetching, sport finishing, the meter saver, activities, the menu fragment and the `HomeMeTest` fixture. No method signatures change, so `getActionOnDay`, `updateActionByDay` and the others behave as before. Some local variable names such as `actionDao2` and `dao2` will keep the old suffix; renaming them is optional. The existing tests only need to compile and pass. A full build will catch any caller I miss.